In the cache-scanning code, the second string argument of the three cache-scan methods has names that say the wrong thing. In one it is called path1, in another packageName. The value is forwarded to reportItem as the app's display label. A comment in the rule-based scan also says the cache scans pass a "package path" there. Anyone reading or changing these methods is led to treat the value as a filesystem path or a package identifier. Please make the names and the comment say what the value really is, with scanning and reporting behaviour left exactly as it is.

Three methods take a second string after name: scanCacheFolder, scanCacheFolderExcluding and scanCacheRule. The first two call it path1 and the third calls it packageName. None of them uses it for anything except forwarding it to reportItem. In every report call it sits in the third position, right after name and before CleanCategory.APPLICATION_CACHE. There are three report sites in each method. The value is never used to build a path or to look up a package. So the names describe something the parameter is not.

The comment near the rule-based report in the later part of the file makes this worse. It says that path passes rule.name as name and puts versions[0].checksum in the packageName position. It then says, unlike that, the cache scans pass "the package path". Taken together, the comment, path1 and packageName point a reader three different ways. What the callers hand in is, I believe, the app label, meaning the human-readable name shown to the user. Before I commit to that wording I will look at the callers to confirm it. If a caller really passes a package name, the rename would only move the confusion somewhere else.

I am going to rename the parameter to label in all three methods, and change the comment to say the cache scans pass the app label. Another option would be to rename the receiving parameter of reportItem, or to wrap the value in a small type. Either one reaches beyond these methods and adds churn for what is a naming fix. The report slot is still described as the packageName position, which suggests reportItem names that parameter in a way that does not match this use. Whether reportItem's own parameter name should follow is worth a separate look, but I am keeping this change to the scan methods and the comment.

Java does not allow a local variable with the same name as a parameter. So I need to check that none of the three method bodies already declares a local called label, or the rename will not compile. Statement labels live in their own namespace, so a labelled loop would not clash. The parameter keeps its position and type in every signature, so callers do not change and the wire-up into reportItem stays the same. The name parameter of scanCacheFolder is not final while its neighbours are. I am leaving that alone because it is unrelated.

The other arguments to reportItem stay untouched: rule.size, name, the category, cleanLevel and versions[1].checksum. The guard on versions[1] being null stays, and so does the comment that slot 1 supplies the softName checksum. Only identifiers and one comment change. Compiled behaviour should be identical, and nothing else in the project needs editing for this.

Since behaviour does not move, no new test is strictly required. If one is added, it should lock in the contract the new name claims. Whatever string is passed as the label argument to each of the three scan methods should arrive unchanged as the third argument of every report produced by that scan. This should hold on both the top-level folder report and the nested per-file reports. Such a test would catch any later refactor that swaps name and label or substitutes a path for the label.